The splash screen code has confusing names. The version-check method is called DoVersionBean, which reads like a data class rather than an action. The intent that opens MainActivity is called login, though it does not lead to a login screen. Rename both so the code says what it does.

In SplashActivity, onCreate calls DoVersionBean right after the layout and tvProgress are set up. That method calls appVersion(2) on the update manager service and handles the VersionBean callback. The name starts with a capital letter and sounds like a type, so it reads badly next to the real login() method. Further down, the handler's case 1 builds an Intent to MainActivity and names it login, which is misleading next to that same login() method. I am renaming the method to checkVersion and the local to mainIntent. Behaviour stays exactly the same.

The method is private and the intent variable is local to one switch case. I still need to search the project for other references to DoVersionBean, such as other call sites in the class or a reflective lookup, before I rename it. No new test is needed. The existing splash flow should still check the version and then open MainActivity through message 1.